Three faults in the IP history screen. After clearing, a search brings old addresses back. With the keys, the empty-list footer can be moved to and picked as if it were an entry. Pressing back may not return the empty result the caller expects.

clear() empties ipList and the stored data, but mOriginalValues stays as it is. That field is probably the filter's copy of the full list. The next query then filters that copy, so cleared addresses show up again. Setting it to null in clear() makes the filter rebuild from the now-empty list.

The footer is added with plain addFooterView, which makes it selectable. A DPAD move plus ENTER can then reach the item-click path with a position that is not an entry, probably filling the search query. Passing false for isSelectable is simpler than guarding positions in the click handler.

onBackPressed calls super first, and that finishes the activity before finish("") can set the result. Calling finish("") first fixes it. I still need to check that finish("") tolerates a second finish.

Tests should pin three things. A query after clear shows nothing. DPAD down plus ENTER on an empty list leaves the query empty. Back or cancel yields result code 1000 with an empty "ip".